The agreement dialog that asks the player to accept or decline the terms is built on the LCX plugin's base web dialog and logs its events through that plugin's PluginDataStore. The SDK should not need that plugin just to show its own agreement, so the dialog should run on the SDK's own web dialog base and event logging. A load failure currently hides the content and opens a separate error dialog. Instead, the dialog itself should show the bundled, localised error page, from which the agreement can be loaded again. Accept, decline and close must behave as before.

Today the agreement dialog extends LCXBaseWebDialog. It builds its views in initViews, routes "app://agreement" URLs through onOverrideUrlLoading to handleAgreementAction, and shows the web view in onPageFinished. When onPageError fires, it hides mContentView and the close button and opens a reused AgreementErrorDialog whose button dismisses that dialog and calls show() again. Every analytics call goes through PluginDataStore, and the result goes to a Listener through onChecked. All of this ties the SDK's agreement flow to the plugin's classes. I want it on the SDK's own web dialog base, which I'll call WebViewDialog, with an EventTracker for logging.

I'll rename the class to RealNameWebDialog and make it final, extending WebViewDialog and implementing AgreementDialog3. The constructor will take an Activity rather than a Context, since the new base needs one. The base calls initWebView from onCreate and again on every show(), so I'll return early once webView exists. Otherwise setContentView and the listeners would be rebuilt each time the dialog reappears. I'll also look up the new loading bar and placeholder views from the layout and make them public for the base to drive. Their ids still need to exist in fcsdk_agreement_web_dialog.

For errors, I'll stop opening a second dialog. Stacking a dialog that dismisses itself and re-shows this one is fragile. The new base lets the subclass decide through handleUrlRedirect(description, failingUrl, errorCode), where true means ignore the error, so the favicon and .gif filtering moves there unchanged. When the error counts, the base can call showErrorPage. That makes the web view visible and loads the bundled error.html, passing AppUtil.getLanguage() as the lang parameter. The page's refresh action then loads the agreement again inside the same dialog. With that, AgreementErrorDialog has no user here, and I need to check whether anything else still uses it. The web-error versus view-error split keeps comparing failingUrl against the base class's URL field, which is now baseUrl, and the info string is logged through logRestrictedWithData.

handleAgreementAction becomes public so the base's URL handling can hand "app://agreement" links to it. The action semantics stay the same: 0 declines, 1 accepts, 2 only closes, and anything else, or no query, is ignored. The listener type becomes BooleanResultCallback with onResult, and setListener becomes setResultListener to match the new interface. It is still cleared after the first report, so a second action only dismisses. I set pageLoaded to true in the constructor so the base's heartbeat can run, and release() cancels it.

The onShow override that logged AGREEMENT_INIT and the display game event goes away with the old base. I need to check whether the new base or the caller logs those, because otherwise the display metric quietly stops. onPageFinished also goes, so I'm relying on the base to make the web view visible after a successful load, and that needs a look. WebDownloadListener2 must take a WebViewDialog host instead of WebPageHost. Whoever creates the agreement dialog has to pass an Activity and switch to the new listener name.

A test should cover these points. action=1 delivers onResult(true) once, and a following action=0 only dismisses. action=2 dismisses without a result. A favicon failure returns true from handleUrlRedirect. Calling initWebView twice leaves the same webView instance. showErrorPage loads the error asset with the current language. release cancels the heartbeat.